Girth goals arrive from the server and the upload flow with a string girth-type key and a formatted date string. The locally stored goal record instead expects the girth part as an index into the app's list of girth part keys, and the setup time as epoch milliseconds. The mapping into that record needs to convert both values so downloaded and newly set goals are stored consistently and can be found again.

In GirthMeasureDataModelMapper, both goal transforms copy girth_type/girthType and setup_goal_at straight onto GirthGoal. The local GirthGoal now holds the girth part as the index into the ordered part-key list and setupGoalAt as a Long, while OnDownloadGirthGoalModel and OnUploadGirthGoalModel still carry the string key and a date string. So I convert at the mapper boundary with GirthDisplayConfig.partKeys.indexOf(...) for the type and DateUtils.stringToDate(...)?.time for the date. This keeps the network models untouched and puts the conversion in one place. Matching fixes elsewhere: fetchUserGirthGoal compares the column against the index, and the finished-goal upload maps the index back to a key with partKeys[e.girthType].

Edge cases: indexOf returns -1 for an unknown key, and that -1 would be stored as is. An unparseable setup date falls back to 0L rather than failing. In the second transform setupGoalAt is already a Long, so only the type changes there. A test should check that each known key maps to its index, that the key survives a round trip through the upload mapping, and that a valid date string becomes the expected millis while a bad one gives 0.